In FirmListActivity, the field holding the selected month (the "yyyy年MM月" string passed to the list request) is named `date222`. The name says nothing about what the field holds. It should be renamed so it matches what it holds and the API field it feeds, and behaviour should stay exactly the same.

Right now `date222` is filled from the "date" intent extra and shown in `mTime`. `initdata()` copies it into `api.dateStr` on `DailiListDateAPI`, and the time picker's `onTimeSelect` overwrites it before reloading. The Javadoc already describes it as the month sent as dateStr, so renaming it to `dateStr` makes the name match both the comment and the request field it is assigned to. Only the name changes; the logic stays the same. The line `api.dateStr=dateStr` is not ambiguous, because the left side is qualified by `api`.

The field is public, so other classes could be reading `date222` directly. The project should be searched for references before renaming, because any outside use would fail to compile. Inside this class, every use has to be updated together: the declaration, the intent read, the `setText` call, the assignment in `initdata()`, and the picker callback. There is no new behaviour to test. A quick check is enough: opening the screen with a date extra shows it in `mTime` and sends it in the request, and picking a month resends the request with the new value.